Click handling across the app goes through base extension helpers that have more than one name: most callers use `setOnClick`, while some use `click`. The inconsistency makes it unclear which one to use. Every call site should use a single helper, `onClick`, with unchanged click behaviour.

Right now this adapter imports `setOnClick` from the base ext package and attaches it to `binding.clItem`. The lambda reads `onSelectedListener` at click time, so a listener set after binding still applies, and a null listener does nothing. Other screens do the same through `setOnClick`, and at least one (the activate-tracker footer) uses `click`. Probably both wrap the same underlying listener logic, but whether either adds extra behaviour, such as debouncing, still needs a look before I merge them. I'm settling on one name, `onClick`, rather than keeping aliases, because aliases would let the split creep back. `setOnClick` also reads too much like the platform `setOnClickListener`.

The change here is just the import and the call. Elsewhere, labelled returns like `return@setOnClick` must become `return@onClick`, or they stop compiling. Every remaining caller in the project needs the same swap. A test should check that tapping `clItem` invokes `onSelectedListener` with `data.type`, and that a tap with no listener is a no-op.